The slideshow's file loading is out of step with the explorer's. It still asks the use case for a folder's files by the resource provider's root name, while the explorer now loads by the signed-in account's refreshed session. The slideshow should load the same way and stop quietly when there is no session. Its screen also needs a read-only view of the actions it listens to.

Right now the load in FileActionsViewModel first emits Reload on actionFlow. It then takes resourceProvider.getRootName() as the label and calls getFiles(label, file, false) on the use case, cast to BriefcaseUsecaseImpl. It collects the result with ResultCollector(6, this), which emits AddPhotos holding the image files. InitialRunLoader is moving to a label from AccountSession.refreshSessionToken(), fetched through KoinJavaComponent, and to observeFileList. The slideshow has to follow, or the two screens ask for the same folder with different labels. I fetch the session from Koin the same way InitialRunLoader does rather than adding a constructor parameter. That keeps the two loaders alike and leaves the view model's construction unchanged. If refreshSessionToken() returns null, I return before collecting. Reload has already been emitted by then, so the screen resets but gets no photos; that should probably be checked against what the screen expects. The initial-run flag stays false here.

The screen also reads actions. Right now it can only reach the mutable actionFlow, so I add a state field that exposes actionFlow.asSharedFlow(), marked @JvmField for Java callers. A test should check three things. With a null token, nothing is collected. With a token, observeFileList gets that label, the file and false. Only image files arrive in AddPhotos on state.